The list adapters hand each row's item to bindViewHolder as a plain Object, so every adapter casts it by hand. The shopping product adapter already names ListItem as its type, but its bind method still takes Object. I want each adapter's bind method to receive its own item type, such as ListItem, Folder or Message. Wrong item types should then fail at compile time instead of failing with a cast error while a row is drawn.

ShoppingProductAdapter declares BaseListAdapter<ListItem>, but bindViewHolder still overrides with an Object item and immediately casts it to ListItem. The other adapters extend the raw base type and do the same cast on Folder, Message, StorageFile and so on. I am moving the base class to two type parameters so the item parameter of bindViewHolder can carry the real type. For this adapter, that means BaseListAdapter<ListItem, Object> and a bindViewHolder that takes a ListItem. I set the second argument to Object for every adapter for now. The holders are still cast to their concrete class, like ProductViewHolder here, and typing them is a separate step that would touch each holder's creation code. I leave the existing (ListItem) cast in place. It is now redundant but harmless, and removing it belongs to a later tidy-up.

Alongside this, the synced flag on ListItem is read as isSynced. It is used in two places: the swipe layout's expanded state and whether the delete icon is clickable. So ListItem's field probably needs renaming, and every other reader of it needs checking. Behaviour must not change. A test should confirm that a synced item is shown expanded with a clickable delete icon, an unsynced one is collapsed with delete not clickable, and swiping stays enabled only while quantity is above zero.